The archive exporter in ArchiveExporter2 still targets an older archive filesystem and file-helper API: it removes the existing export location through the legacy File form and writes entry and header streams through the old open-output call and write-option enum. Those entry points are being retired elsewhere in the project, so the exporter needs to move to the current Path-based deletion and output-stream API while producing the same archive contents.

Right now the export method turns `parent` into a Path called `load` and, if it exists, logs it and deletes it by passing the `File` to `FileHelper.delete`. After that it opens an `ArchiveFileSystem` on `load` with AUTO_MOUNT and CREATE. Both `writeEntries` and `writeEntry` get their streams from `fs.openOutput(WriteOption.CREATE_OR_TRUNCATE, ...)`, write through `newHeader(stream)`, and wrap any failure in `WrappedError`. Since the surrounding APIs are moving to Path-based deletion and to a `newOutputStream` call that takes an `OpenMode`, I'll pass `load` to `FileHelper.delete` and use `fs.newOutputStream(OpenMode.CREATE_OR_TRUNCATE, ...)` at both write sites. That way the file and the archive are addressed by the same Path. The truncate semantics stay as they are, so the archive bytes should come out the same.

I still have to check that `OpenMode` gets imported and that `WriteOption` and the File overload of `delete` aren't used anywhere else in this class. The existence check still goes through `parent.exists()`, and that's fine. A test should export over a location that already exists and then confirm the old content is gone and that the header entry and each indexed entry hold the expected data.